The account screen's sign-in and sign-up step has no working implementation. Its session check coroutine and the Java helper need a single suspendable call that submits the form's name, email, password and token to the login or signup endpoint. It should hand the returned user to the view model, clear the typed password and bump the attempt counter so the session bootstrap runs again. The loading flag must always be cleared, and failures should reach the caller.

SessionCheck is a SuspendLambda carrying the app context, the SessionRepository, the ExamViewModel, MutableState holders for name, email, password, token and loading, a q0.a1_2 counter and a mode. Its own body resumes after loading the profile, but the actual sign-in or sign-up work has no callable home. The Java ActionHelper expects to call SessionCheckKt.loadUserProfile with the continuation last, getting COROUTINE_SUSPENDED while the request runs. So I'm writing a top-level suspend function in this file, not more state-machine code inside the lambda.

The function picks "auth/login" or "auth/signup" from a boolean and builds the body with jsonObjectOf. It trims name and email, sends password and token untrimmed, and treats null states as empty strings. The body goes to api.fetchObject, the reply's "user" object goes to viewModel.onUserChanged, then the password state is set to "" and attempt.intValue increases by one to retrigger the bootstrap. I'm using try/finally so loading goes false on success and on any thrown error. I'm not catching the error, because the caller decides how to surface it. A reply without "user" throws from getJSONObject, which is fine: loading still resets.

Elsewhere, loadProfile's states become MutableState<in String> and the AccountActionCoroutine constructor takes MutableState<Any?>, matching the untyped states passed around here. A test should check that the endpoint follows the flag and that name and email are trimmed. It should also check that the password is cleared and the counter bumped only on success, and that loading ends false on both paths.